The card scanner activity creates a text recognizer each time it starts and never releases it. Each opened-and-closed scan keeps the recognizer's native resources alive. The recognizer should be freed when the scanner screen goes away, so repeated scans don't pile up unreleased recognizers.

In onCreate, JGOCardScannerActivity gets a TextRecognizer from TextRecognition.getClient with the default options. It keeps that recognizer only as a local variable and passes it to CardScanAnalyzer, which the CameraView calls as a frame processor. Nothing ever calls close on it. Because the reference is local, the activity has no handle to release it later. I'll move the recognizer into a private field and close it in onDestroy. That matches the comment saying the camera follows this activity's lifecycle.

Frames run on the camera's background thread, so a frame may still be in the analyzer when onDestroy runs. CameraView presumably stops delivering frames once the activity is destroyed, but a recognition call already in progress could hit a closed detector. That needs a check in CardScanAnalyzer. A test should confirm that close is called exactly once when the activity is destroyed.